In the encoder setup method, the local variable `mediaCodec` holds a `MediaCodecInfo`, not a `MediaCodec`. This is easy to confuse with the actual codec instance in `_encoder`. Rename the variable so it reflects its type and purpose, with no change in behavior.

In the setup code, `getMediaCodec(MIME_TYPE)` returns a `MediaCodecInfo`, but it is stored in a local called `mediaCodec`. A few lines later, `MediaCodec.createByCodecName(mediaCodec.getName())` builds the real `MediaCodec` and assigns it to `_encoder`. So the name `mediaCodec` points to the descriptor while the real codec lives elsewhere. Anyone reading the method could think `.getName()` is being called on a live codec, or mix up the two objects. Renaming the local to `mediaCodecInfo` matches the type and sits well beside `mediaFormat`.

I considered renaming the helper `getMediaCodec` too, since it has the same mismatch. That touches the helper's declaration and may touch other callers, so I'm keeping this to the local variable. The null check that throws the "media codec not found" `IOException` and the `createByCodecName` call both move to the new name. Behavior stays the same, so existing tests should pass unchanged. No new test is needed; compiling confirms no reference was missed.